The table-editing code declares its local variable as type `y`, which comes from an opaque `d.a.a.i.v.y` import, yet assigns it a `new WDInstance(...)`. The declared type should match the object it holds, so the code is readable and consistent with the other windows.

In the table-selection handler, after the early return, the code builds `new WDInstance(new GWDCMTABLES())`. It stores the result in a local `_vLocWD_clTable` whose declared type is `y`, imported from `d.a.a.i.v.y`. It then calls `.a(vWD_gtabClData.get(_vLocWD_nIdx), 1)` on it and opens `mWD_FEN_Table`. The meaning of the `y` type is unclear. Declaring the variable as the concrete type it holds makes the intent plain. I plan to import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y` and retype the local. I won't leave the import alone and use a fully qualified name, because this file uses the short name `y` at the declaration.

The same retyping happens in the other window classes, such as Depots, Reductions, Services and Points_actives. Some of them use the fully qualified name in places. The `.a(..., 1)` call has to resolve on `WDInstance` after the switch, so the build must still compile. A check should confirm that selecting a row still loads the chosen table into the instance and opens the table window.